The map screen tests keep the application context in a static field filled once when the test class loads. That context can belong to an earlier test's environment, not the one the current test runs in. So saved waypoints, paths and settings may be written to or read from the wrong instance, especially once a second test class in the map package starts reusing these shared helpers. Every helper should use the application of the test that is running, so both classes pass in any order, alone or together.

Right now MapActivityTest holds `static final Context APP = RuntimeEnvironment.getApplication()`. Two shared helpers, `saved` and `open`, read from it. `saved` builds an AppData, loads it, fills it and saves it through APP. `open` uses APP for the osmdroid user agent and for the default MapActivity intent. The tests that reload AppData to check a dropped waypoint, or that build a GeoItemsActivity intent, also go through APP. The field is evaluated exactly once, in the class's static initialiser.

As I understand Robolectric, it sets up a fresh application for each test. A static captured at class-load time therefore points at whichever application existed then. That is the first test's application, or possibly none at all if the class is initialised outside a running test. A later test then writes preferences through a stale context while the activity under test reads through the live one. This gets worse now that a new test class in the same package statically imports `saved`, `open`, `map`, `idle` and the other helpers. Whichever class touches MapActivityTest first decides what APP holds, so results could depend on test order.

I could drop the static and make the helpers take a Context, but that means threading a parameter through every caller, including the new sibling class. Instead I'll make the context a small static method that calls `RuntimeEnvironment.getApplication()` each time, and replace every use of APP with a call to it. Callers stay as they are, and the new class can import the accessor by name just like the other helpers. A lookup per call costs nothing worth caring about. All uses inside MapActivityTest have to move over, so no reference to the old field is left.

To check it, the existing tests in this class should keep passing. That includes the one that applies a dropped waypoint, pauses the activity and reloads AppData to compare latitude and longitude against what was dropped, since that round trip is where a mismatched context would show. The new sibling class should also pass when run on its own, after MapActivityTest, and before it. That shows the helpers no longer depend on which test first loaded the class.